The text-measuring helper q_2 holds its text appearance and font callback through the opaque types s1.d_2 and s1.f_2. It calls them through one-letter methods: a, b, n and o. Nobody can tell from this class which text-appearance API it depends on, or which call measures and which draws. Related code in the app is moving to the real library types (Gson, Task and others). This class should name the Material text-appearance type and its font callback directly. Its behaviour, its delegate notifications and the drawable-state handling between the two appearance calls should stay as they are.

Right now q_2 keeps a TextPaint, a cached width c with a staleness flag d, and a weak reference e to a b_2 delegate. The appearance f is typed as s1.d_2, and the callback b is an anonymous s1.f_2. That callback's a(int) handles font retrieval failure, and its b(Typeface, boolean) handles success. Both set d and notify the delegate, and the success path does this only when the call is not silent. In h, the appearance first calls o with the paint and callback. Then the delegate's drawable state is copied onto the paint, and then n is called. The comment there already says the second call sees the delegate's state. That order matches measure-then-draw, so o is updateMeasureState and n is updateDrawState. The callback's two methods line up with onFontRetrievalFailed and onFontRetrieved.

I'm replacing the opaque types with TextAppearance and TextAppearanceFontCallback from com.google.android.material.resources, and renaming the overrides and calls to match. I'm not adding a wrapper or keeping the short names as aliases. Other files in the app already switch to the real library names (Gson and TypeToken in FavActivity and PhraseAdapter, Task in TelemetryClient), so doing the same here keeps things consistent. The call order in h stays exactly as it is. So do the null handling (the delegate is notified even when the appearance becomes null) and the flag updates in both callbacks.

Callers of d() and h() now deal with TextAppearance instead of s1.d_2, so any code that passes or receives the old type still needs a look. j still dereferences f without a check. Its comment says h must be called first, and I leave that contract alone. A test should check that h copies the delegate's drawable state before the draw-state update runs. It should also check that a failed font retrieval marks the width stale and notifies the delegate, and that a silent retrieval does neither.